The shared capture-state field in SmartMeasure is being renamed from `step` to `captureStep`. Every reference elsewhere, including the pitch calibration dialog's OK handler, has to follow. As things stand, the calibration listener still reads `step`, so the project no longer compiles. The handler must keep behaving the same: reject pitches outside 83–97° with a message, and otherwise average the new reading into `pitch90`.

The OK handler in PitchClickListener reads `factory.measure.rawPitches[factory.measure.step / 2]` in four places. It uses that value for the range check that rejects readings below 83.0f or above 97.0f, for the error message that rounds the reading, and for the averaging `(pitch90 + raw) / 2`. SmartMeasure now names that static field `captureStep`, so those reads point at a field that no longer exists. I only swap the name. The index expression `/ 2`, the bounds and the averaging stay exactly as they are.

Repointing to the new name is enough. The calibrate menu path already resets `captureStep` to 0 before it opens the dialog, so the handler still reads index 0. Other classes that touch the old field, such as FinderView, probably need the same rename, and I should check them. A test should cover three things after opening calibration and clicking OK. A reading outside 83–97 should show the register-fail message with the rounded degrees. A reading inside the range should set `pitch90` to the rounded average and show the done toast. Both cases should read index 0.